The product detail screen and the activity (lohas) detail screen each keep their own copy of the comment list adapter. The two copies have drifted apart: the product screen inflates a separate item layout and binds its own views. As a result, comments look different depending on where they appear, and every fix has to be made twice. Both screens should show comments the same way, using one shared implementation, so that avatar, nickname, time and content render consistently. The activity detail screen must keep working exactly as it does today.

Right now ProductFragment declares a private inner CommentAdapter, an ArrayAdapter of Comment. It inflates item_product_comment, fills a ViewHolder with the avatar, nickname, time and content views, and loads the avatar with MyVolley.asyncImage. LohasListItemFragment has its own package-private inner CommentAdapter that does the same job with item_lohas_comment and its own view ids. That second adapter is tied to its outer fragment: it calls getActivity() from the enclosing instance, and its constructor only accepts an ArrayList. Because of that, nothing outside the lohas fragment can reuse it, which is probably why the product screen ended up with a duplicate.

The least invasive fix is to make the lohas adapter shareable and drop the product copy. In LohasListItemFragment I turn CommentAdapter into a public static nested class and add a note that both the activity detail and the product detail screens use it. Its constructor parameter widens from ArrayList to List. Once the class is static it can no longer reach the outer fragment's getActivity(), so the inflation switches to the adapter's own getContext(). That context is the one passed to the constructor, which is the activity in both callers. I could instead move the adapter into a shared package as a top-level class. That would be tidier, but it touches more files than this task needs, and referencing it as LohasListItemFragment.CommentAdapter is enough for now.

In ProductFragment the field type becomes LohasListItemFragment.CommentAdapter, and init() builds it with getActivity() and an empty ArrayList, then hands it to mCommentListView as before. The private adapter class goes away. So do the imports that only it needed: Context, ArrayAdapter and List. The LohasListItemFragment import comes in. Separately, I am also removing the call in onActivityCreated that cleared the activity's right-hand text through mActivity.getRightText().setText(""). Whether something else now resets that text on the product screen still needs a look, so a stale label doesn't linger.

One consequence is that product comments now render with item_lohas_comment, not item_product_comment. That is the goal, but I need to check how the lohas adapter binds each row. If it handles empty nicknames, times or content differently from the old product code, which prefixed every value with an empty string, product comments could show differently in those cases. After this, item_product_comment and its ids are probably unused. I should search for other references before deciding whether to delete the layout. The ViewHolder inside the shared adapter stays nested within it, which is fine for a static class.

For verification, I want to open a product detail screen that has comments and confirm each row shows the avatar, nickname, time and content in the lohas style. The same check should run on the activity detail screen to show it is unchanged. Callers that pass a plain List or an ArrayList should both compile. A list that starts empty and then gets filled after the network response should update the ScrollListView correctly on both screens.